The registration screen's message handler switches on bare numbers (1039, 1040, 1033, 1034) to tell code-fetch and registration outcomes apart. Other handlers across the app do the same with their own literals. Nobody reading the switch can tell what each number means, and a mistyped value would go unnoticed. The cases should name their outcomes, so the handlers are readable and agree with the codes that senders use.

RegistHandler.handleMessage branches on msg.what. 1039 and 1040 show success or error toasts for fetching a verification code. 1033 and 1034 set activity.canSpecialClick back to true and then handle registration success or failure, including the login-state updates and finishing LoginActivity. The literals carry no meaning on their own. The same 1039/1040 pair appears in the recharge, phone-check and find-password handlers. I'll switch to the named constants in app.net.callback.HandlerCodes: HANDLER_GETCODE_SUCCESS/FAIL and HANDLER_REGISTER_SUCCESS/FAIL. I'll do it across every handler rather than adding private constants per class, so each code is defined once, in one place.

The branch bodies stay exactly as they are. Only the case labels change. This only works if each constant's value equals the old literal. They also have to be compile-time constants (static final int), or the switch won't compile. I still need to check that in HandlerCodes. A test should send what=1039, 1040, 1033 and 1034 and check that the same toasts and canSpecialClick resets happen as before.